The password-change test in the mine screens cannot check that the new password actually took effect. Today the test helper that signs a member in discards the login's result, so a test can neither confirm that the old password is now refused nor that the new one is accepted. The helper should hand back the login answer so tests can assert on it.

TestBackend.login currently runs LoginAction, chains MemberQueryAction in the login callback, and waits on the main looper until the query completes. It returns void, and the LoginBean passed to the callback is thrown away. As a result, the password test clears the token and logs in with the new password, but it never checks whether the server accepted it. I'll capture the bean in a one-element array, the same way the helper already tracks the loaded flag, and return it once await finishes. That keeps the existing signature's arguments and blocking behaviour.

One edge case is a refused login. The callback is probably still invoked with a bean whose isSuccess is false, and the member query still runs, so await can still finish. I need to confirm that LoginAction calls back on failure too. If it doesn't, await times out after ten seconds. The test should then assert that the old password "123456" fails and the new "654321x" succeeds. It no longer needs to clear the token by hand.